The pick and putaway job tests each carry their own private copy of the same two helpers: one taps the hub's Sync button and waits for the closing dialog, the other reads a column of a local task row by its transaction ID. The copies are word for word the same, so any change to sync timing or the task table has to be made twice, and a new job test would likely copy them a third time. Move these onto the shared test harness so every job test uses one version. Also add a pick test proving the picking menu's bin search finds matching bins.

Right now PickJobsTest and PutawayJobsTest each define a private sync() that resets ShadowDialog, clicks R.id.iv_sync on the hub, and idles with Screens.idleUntil until the dialog text contains "Expand WMS" or "synced". Each also defines a static local(col, id) that builds a SELECT against tbl_ProdStoreTransactions filtered by ProdStoreTransID and hands it to Stand.local. The bodies match exactly. They aren't really about picking or putaway. They describe how the hub syncs and how a task row is stored, and Stand is where that kind of shared knowledge already lives: signIn, syncMasters, open, enter, submitQty, dialogText.

I'll add two statics to Stand. sync(Activity hub) takes the hub as a parameter, because the copies reached it through an instance field and a static helper can't. task(column, id) is the row lookup under a name that says what it reads. I'm not making a shared base class for the tests. The rest of the suite already goes through Stand's static helpers, and inheritance would tie the two test classes together for nothing. Inside Stand I can call dialogText() and local() without qualifying them. ShadowDialog may not be imported there, so I'll write it fully qualified unless I add the import. The wait condition stays exactly the same, including accepting "Expand WMS" as an ending. syncRefusedCredentialsLogOut probably depends on that, since a refused sync doesn't show "synced". Changing it could turn that test into a hang or a timeout.

Every call site changes: sync() in both setUp methods and inside the test bodies becomes Stand.sync(hub), and local(...) becomes Stand.task(...). When I'm done, neither file should have a leftover private helper. Once the helpers are gone, the ShadowDialog imports in the two test classes may no longer be used, and that needs checking.

The new test, searchBinsToPickFromThePickingMenu, opens the picking screen from the hub through R.id.iv_pick. It triggers the options item R.id.action_settings with a RoboMenuItem, picks up the next activity with Screens.next, enters "a-0" into R.id.etSearch, and asserts that the adapter of R.id.rvSearchItems has 3 items. It needs imports for RoboMenuItem and RecyclerView. The expected count rests on the seeded bins matching "a-0", which implies the search is case-insensitive since bins are named like A-01. I should confirm both against the fixture. The refactor itself adds no behavior. Its check is that every existing test in both classes still passes unchanged.